The legacy Java LoginManager no longer builds against the current account code. Some of its imports point to packages where Account and Verification probably no longer live. It reads the token from Auth through an accessor that does not match, and it reaches the client-name helper from ViewExtensions in a way Java cannot express. The login flow should compile again and behave as before: it should store the returned auth token and credentials, and send the same login request, including the client name.

LoginManager builds a LoginPostBody in two places, the Rx loginV5 path and the synchronous loginCallV5 path. Both pass the client name as ViewExtensionsKt.appContext.clientName. That reads like a Kotlin extension property written as if Java could use it, which it cannot. A top-level Kotlin extension on a context is reached from Java as a static call that takes the receiver as its argument, so I call ViewExtensionsKt.getClientName(appContext). Here appContext is probably the context LoginManager already holds, and I still need to check that. In setTokens the Auth block's token should come from getAuthToken() rather than getToken(), which probably matches how the Auth token property is now named. The Account and Verification imports move to com.talnonex.blink.common.account and com.talnonex.blink.common.account.verification.

I am keeping this Java class on blocking calls instead of converting it to coroutines, because its callers are Rx-based. That means the repositories need blocking entry points built on runBlocking. CredentialRepository needs setCredentialsBlocking and setAuthTokenBlocking. GetDeviceUniqueIdUseCase needs getBlocking. PhoneNumberRepository needs setPhoneBlocking. NotificationTokenRepository needs a Single that reads the token lazily. Note that setAuthTokenBlocking writes the registration token, the one kept under authTokenKey. That matches what the older login expected, but any other readers of that key still need a look.

The guard in setTokens stays as it is. When the response has no auth block, neither the token nor the credentials are stored. A test should pin that down. It should also check that a response with auth stores the value of getAuthToken() and the email and password. Finally, it should check that both login paths build a LoginPostBody whose client name equals getClientName(appContext) and whose device id comes from getDeviceUniqueIdUseCase.getBlocking().